When leave attachments are prepared in TakeLeaveActivity and an image file cannot be found or read, the error is only printed and the leave request still goes ahead. Broken or blank attachments can be sent. The user should instead be told the image could not be read, and the submission should stop.

For each attachment the code opens an input stream and reads it into a buffer. It then Base64-encodes the buffer with NO_WRAP into noteWorkAttachmenBean and adds the bean to attachments. If the inner read throws an IOException, the code only calls printStackTrace. It then closes the stream and encodes whatever the buffer holds, which can be zeros or partial data. The outer FileNotFoundException and IOException handlers also only print the trace. Because of this, the loop and the submission that follows carry on with bad or missing attachments, and the user is never told.

I plan to close the stream in the inner catch and rethrow, so the error reaches the outer IOException handler. I won't swallow it twice. Both outer handlers will show a short toast ("图片读取失败") and return. That ends the whole method rather than skipping one file, so nothing is sent with part of its attachments. A try-with-resources would be neater. But the close call after the read stays, and closing in the catch before rethrowing is the smaller change.

A test should check that a missing file or a read error shows the toast and sends no request.